When a screen calls initRightBtn on the title-bar base activity and passes text, the right button never shows it. Only the icon and the click listener get applied. Screens that want a labelled right action need that label to appear.

Right now initRightBtn accepts a text parameter but never uses it. When rightImageId is greater than zero, it loads the drawable and sets it as the left compound drawable of tvRight. It presumably then wires up the listener when one is given. The text argument is dropped, so a caller asking for a labelled button gets whatever label tvRight already had. The fix is to call setText on tvRight with the given text every time, before handling the image. I also want the doc comment to say the method does this.

Edge cases: text is applied unconditionally, unlike the image and listener, which have "leave unchanged" guards. So passing null or an empty string clears any existing label, which fits "shows the text". A test should check that tvRight shows the passed text both with and without a positive image id. It should also check that a zero image id keeps the existing drawable.